The lookup that checks whether a customer has a class entry in customer_class leaves its statement and result set open. This happens every time it runs, and again when a SQLException is swallowed. Repeated calls can exhaust database cursors or connection resources. The method should release them on every path.

Right now the method prepares a statement on the shared connection from ConnectDB.getConnection(). It binds the account code, runs the query and sets b_Result to true if a row comes back. Then it just assigns null to stmt. Nothing ever closes the PreparedStatement or the ResultSet. The catch block is empty, so if executeQuery or setString throws, the statement is dropped open as well. Setting a reference to null frees nothing; the driver keeps its cursor until garbage collection, if ever.

I'll move the stmt declaration outside the try so a finally block can reach it. On the normal path I close rs and stmt and then null stmt, so finally does no second close. On an exception path after prepareStatement succeeds, stmt is still non-null, and finally closes it inside its own try/catch so a failure there can't escape. I could have used try-with-resources instead, but I'm keeping the existing style. The ResultSet is still only closed explicitly on success; closing its statement should release it otherwise. A test should show the return value is unchanged and that the statement is closed after both a match and a thrown SQLException.